After a configuration change such as a screen rotation, or after the process is restored, the sage power screen stacks a second copy of its fragment on top of the one the system restores. That causes duplicate UI and lost state. The screen should show exactly one fragment, and that fragment should keep its restored state.

Right now onCreate in SagePowerActivity always begins a transaction. It builds a fresh fragment through newInstance, using the "extra_sage_key" and "extra_caught_up_day" intent extras, and adds it to R.id.fragment_container under "fragment_tag". When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add then puts a new instance next to it, so two fragments overlap, and the visible one starts over instead of keeping its state.

The usual fix is to run the transaction only when savedInstanceState is null, which means the first creation, and let the framework restore the fragment in every other case. I could look the fragment up by "fragment_tag" or use replace instead. But replace would still throw away the restored fragment's state, and the null check is simpler and the standard idiom. The toolbar setup stays unconditional. A test should rotate the screen or recreate the activity and then assert that the container holds exactly one fragment with that tag.